Monster-hunting tasks that ask for more than one kind of monster are broken. Kills are tallied as one total per task, so killing enough of the first kind can complete the whole task even when none of the second kind has been killed. Handed-in tasks also drop out of the game's memory: scripts asking about a task's state afterwards cannot find it, and the state is not kept in saves. Each monster kind should be counted separately, and a handed-in task should stay known as finished while staying off the task list. Talking to an NPC with no script should do nothing.

Today `taskKills` maps a task's sortID to a single Integer. `countKill` walks the accepted type-1 tasks and, for every entry of `taskItemIDs` that matches the dead enemy, bumps that one number. The completion check then compares the same `getKills(sortID)` against every `taskItemNums[j]`. With two kinds needing 2 and 1, two kills of the first kind give a total of 2, which passes both checks. The count has to be kept per kind, indexed the same way as `taskItemIDs`.

I'll store an int[] per task instead of an Integer, sized to `taskItemIDs.length` the first time a kill is counted, and increment only slot j. `getKills` takes the kind index and returns 0 when there is no array or the index is past its end. That bounds check matters for loaded data whose array may be shorter than the task's kind list. I could key the table on sortID and kind together, but one array per task keeps lookup, save and load simple.

The second problem is in hand-in. Finishing sets `STATUS_FINISH` and removes the task from `gameTasks`, so `getTask(sortID)` can no longer find it. Whatever script queries a task's status through it then gets nothing back. The save loop also only writes `gameTasks`, so handed-in tasks are lost on reload. I don't want finished tasks back in `gameTasks`, because the task list is drawn from it and they should not show there. Probably other code also treats every entry of `gameTasks` as active. So I'll keep a separate `doneTasks` vector. Hand-in appends to it. `getTask` and the save will look through a combined copy of both vectors, and the new game reset and load both clear it.

Saving now writes sortID, status, then one kill count per kind, so the int array's length depends on the task. Loading takes everything after the first two as the kills array. It puts the task into `doneTasks` if its status is `STATUS_FINISH`, otherwise into `gameTasks`. An older save wrote exactly one count after the status. It would probably still load, since `readInts` presumably carries its own length: the single value lands in the first slot, and the bounds check covers the rest. I still need to confirm how `readInts` frames its data.

Separately, `talkTo` sets `talkNpc` and turns both sprites even for an NPC whose script is null or empty. An empty string is meant to mean "no script", so the method should return before any of that.

A test should give task 0 two kinds with counts 2 and 1. It should accept the task by talking to its NPC and count two kills of kind 0, then assert the task is still `STATUS_ACCEPT`. After one kill of kind 1 it should be `STATUS_DONE`. It should then talk again to hand the task in and ask for the task's status through the script call into a variable. The variable should read `STATUS_FINISH`, showing the handed-in task can still be found. A save-and-load round trip with a finished task and uneven kill counts would also be worth pinning down.